The KYC test suite keeps copying the same setup. Each test that needs the verification SDK's host activity repeats the same launch steps: sign up, start the app, run the Sumsub start, and build the host from the started intent. The documents tests, the document picker test and the MRTD/NFC test all do this separately. Most of the screen tests also each define their own copy of "wait until a fragment of this type is resumed". When the launch flow or that wait rule changes, every copy has to be edited. Each kind of setup should exist once and be shared by every test that needs it.

Today SdkDocumentsTest has a member `launch(email, before)`. It calls `signedUp`, calls `start()` to get the main activity, and runs `startSumsub` on the provider interactor inside `runBlocking`. It then takes the next started activity's intent and passes the `EXTRA_ACCESS_TOKEN` extra to `before`, so a test can seed VerificationServer for that token. Finally it builds and sets up `SNSAppActivity` from that intent. SdkDocumentPickerTest and MrtdTest write out the same steps inline, without the `before` hook. Each of them carries its own imports of `SNSAppActivity`, `runBlocking` and `Robolectric` for that purpose.

The waiting side is duplicated too. KycPhoneTest, KycUsFieldsTest, KycStatusTest and KycTest each define a `shown<T>()` that calls `waitFor` on `fragments(activity.supportFragmentManager).lastOrNull { it is T && it.isResumed }`. SdkDocumentsTest instead uses `waitFor { findFragment<T>(fm)?.takeIf { it.isResumed } }`. That version is subtly different: `findFragment` returns the first fragment of type T and then checks whether that one is resumed. The others return the last one that is resumed.

For the wait I'll add `shown(fm)` to JobTest, using the last-resumed rule, because most tests already depend on it. The per-class `shown()` helpers shrink to one-line delegates, since their call sites pass no manager. The SDK tests call `shown<...>(host.supportFragmentManager)` directly. This changes SdkDocumentsTest's lookup from first-of-type to last-resumed. In these flows only one such fragment should be live, so the result should be the same, but the assertions need to hold under the new rule.

For the launch I'll make `launchSdk` a top-level extension on JobTest, declared in the SdkDocumentsTest file, rather than another JobTest method. That keeps knowledge of `SNSAppActivity`, `AppServices` and the Sumsub provider inside the KYC screens package. MrtdTest then imports it from `com.mivetix.wallet.screens.kyc`. SdkDocumentPickerTest probably lives in that same package, so it needs no import. The defaulted `before` hook covers the picker and MRTD cases, which seed nothing. The hook now also reads the token extra with `!!` for those two tests, which only matters if the intent lacks it; the documents tests already rely on it being there. MrtdTest reads `AppServices.component` after launch, so launching must still set up that session as the inline code did. The helper keeps the same order of calls, so it should.

No new tests are needed. The existing ones cover the helpers. requireTermsAndContinue, someSubmittedContinuesWithTheRest, allSubmittedShowsReviewing and acceptedShowsReviewed exercise `launchSdk`, both with and without seeding. picksDocument and the MRTD test confirm it matches their old inline setup. The phone, US-fields, status and main KYC tests confirm the delegated `shown()` behaves as before. All of them should pass unchanged in behaviour, and I'll drop the imports that become unused.